The composable lambdas in ActivityLambda, like many across the codebase, return an unclear placeholder, rw6.a, as their "no result" value. They should return the standard Kotlin unit value, so readers and callers see a familiar type and the return values are consistent everywhere.

Right now both branches of ActivityLambda's invoke end by returning rw6.a. One branch handles kind 0 and the other handles every other kind, and each either emits its content or calls composer.Y() first. The name rw6 is unclear, and it carries no meaning for anyone reading the code. Other files are already inconsistent. Some use rw6.a, while ToolbarContent and CharKeyEmitter use UnitResult.INSTANCE and MovieDetailContent uses UnitValue.INSTANCE. Kotlin's function interfaces expect kotlin.Unit, so I want Unit.INSTANCE everywhere.

In this file the change is small. I import kotlin.Unit and replace both returns. I am not adding a wrapper or alias around rw6, because that would only keep the indirection. The control flow and the composer.Y() calls stay as they are. I still need to check whether any caller compares the result against rw6.a by identity, and whether rw6 is actually the same singleton as Unit. A test should invoke both kinds and assert that the result is Unit.INSTANCE.